The members injector for NewsListFragment does not build against the dependency-injection libraries the app uses. Its imports and types point to packages and short names (dagger.android.e, injection.MembersInjector, inject.Provider, and a helper called as dagger.android.support.e.a) whose meaning is unclear and which probably do not resolve, so the fragment cannot get its android injector, view-model factory, adapter or ads configuration. The wanted outcome is that it compiles against the standard Dagger and javax.inject types and fills the same fields in the same order as before, matching the other fragment injectors.

Right now NewsListFragment_MembersInjector claims to implement a MembersInjector taken from an injection package, keeps its four providers as Provider from an inject package, and types the android-injector provider as e<Object>. In injectMembers it first hands the fragment and the resolved android injector to dagger.android.support.e.a, then sets the view-model factory through BaseFragment_MembersInjector.injectViewModelFactory, then sets the adapter through injectRecyclerviewAdapter. What these short names stand for is unclear. The real types are dagger.MembersInjector, javax.inject.Provider and DispatchingAndroidInjector, and the fragment helper in the support package is DaggerFragment_MembersInjector with injectAndroidInjector. As the code reads today, it probably does not resolve against those libraries.

I want to point every reference at the real library names instead of adding local aliases or wrapper classes that would keep e and a alive. Aliases would hide the mismatch and make this injector harder to read next to the others. The class structure, the constructor, the create factory, the field order and the order of work in injectMembers stay the same. The android injector still goes in first, then the factory through the base fragment's injector, then the adapter. Only the type names and the helper call change. The Provider type argument must become DispatchingAndroidInjector<Object> in the field, the constructor and create together, or they will not match.

The same renaming is needed in the sibling injectors: BaseFragment_MembersInjector, NotificationHubFragment_MembersInjector, QuizLeaderBoardFragment_MembersInjector, PodcasterFragment_MembersInjector, and probably others that still need a look. They call injectViewModelFactory on the base injector, so its signature must stay compatible. A test should check that the module compiles, and that after injectMembers the fragment holds the provided android injector, view-model factory and adapter, with each provider asked once per call.